The form image-upload controller no longer fits the shared code around it, so the form screens do not compile. The fragment's loader has become a plain platform Dialog rather than an AppCompat AlertDialog. The file-size helper is now an extension on the file. A successful upload result now exposes its location as a url rather than a path. The controller should line up with these so that uploads still work: the loader shows, the 10 MiB check applies, and answers carry the uploaded image's location and name.

ImageUploadController keeps a lazily initialised loader typed as an AppCompat AlertDialog, taken from fragment.loader. It calls the free function getFileSize(selectedImage) before comparing against 1.048576E7 bytes. Once an upload succeeds, it builds Form.Answer from resultUpload.path. In the second upload flow it also takes the image name from the last segment of that path, split on "/". The surrounding API has moved on from all of these. BaseFragment.loader probably now returns an android.app.Dialog. The size helper is an extension on the file. LoadState.Success carries url.

The smallest fix is to follow those shapes, not wrap or convert them. I retype the loader as a nullable Dialog and switch the import. I only show and dismiss it, which Dialog supports, so nothing AlertDialog-specific is lost. Still, I should confirm no other code here relies on AlertDialog methods. The size check becomes selectedImage.getFileSize(), and the threshold and its comparison stay as they are. Both success branches read url. The name still comes from split("/").last(), so a url with no slash is used whole as the name. That edge case behaves the same as before.

Related holders are moving at the same time. AnswerViewHolder now takes a nullable answer in onAnswer, and FormAdapter calls updateAnswerCallback. The callbacks I hand out build non-null answers, so they still fit. A test should check three things: a file at or under the limit is uploaded and over it is rejected; the answer's value equals the upload url; and the derived name is the url's last segment.